Some names in the cast controller are misleading. The static field that holds the Context given to `of(...)` is called `activity`, but callers pass an application context, and the field is used for services, device info and HTTP clients. The helper that turns a six-letter lowercase screen code into an integer by reading it as base 26 is called `compareHex26`, but it neither compares nor uses hex. Please rename these so the names say what they hold and do, with no change in behaviour. Small naming cleanups of the same kind in nearby UI classes are welcome too.

The controller keeps one static Context. `of(Context application)` writes it on every call, even when the singleton already exists. From there it goes to `RxCheck` at start, to `AppInfo` and `DeviceInfo` for the app and device IDs, to `GarneLorUtil` for storing and reading the authorization token and media server UUID, to `MYOUServer`, to `startService`/`stopService` for `DMCService`, to `DmcClientWraper.startDMC`, and to `DSCHttpClient` for the numeric code lookup. The release path nulls it once the local DMC/DMS are shut down. The field is named `activity`, while the parameter that fills it is named `application`. That mismatch is the problem: a reader expects Activity lifecycle and Activity-only calls, and the code makes none.

The second name is `compareHex26`. Its own comment says it converts a six-letter lowercase cast code to an integer in base 26. It returns -1 when the length is not 6, and `convertScreenCodeToIpAndPort` uses that value to pick the 10.x, 172.16–31.x or 192.168.x range. Nothing in it compares values, and nothing is hexadecimal. `base26ToInt` describes it exactly. The caller's local `codeHex2Int` is also a bit off, but it is a local inside one method, so I leave it alone to keep the change small.

I am keeping this a pure rename on purpose. There are bigger changes the code seems to invite: typing the field as `Application`, calling `getApplicationContext()` inside `of`, or moving the Context off the static field and onto the instance. Each of those changes behaviour or the public signature of `of`, and would need its own review of every caller. Calling the field `context` matches the generic `Context` type it really has and says nothing beyond that. All call sites keep passing the same object.

Edge cases are small. Both the field and `compareHex26` are private to this class, so the compiler catches every in-file use. I still want to search the project for the old names as strings, in case something reaches them by reflection or mentions them in logs or docs. The existing comments about the Context ("The Context is replaced on every call", "With the Context cleared, of() must be called again") already use neutral wording and stay correct. I also want to avoid touching logic near the renamed uses. That includes the two `startService` calls for `DMCService` in the DMS and DMC branches, and the `isSuceess` reset in release. None of that belongs in a naming change.

Other files get the same kind of cleanup. In `VideoPlayerIJK` the inner `LmnSurfaceCallback` becomes `SurfaceCallback`. In `SplashActivity` the padding value named `px16` is computed from `dpToPx(12)`, so it becomes `px12` in both dialog buttons. In `UpFileActivity` the colour strings `c1`–`c4` get descriptive names, including where the unfocused border colour is reused for the hint text.

Since nothing should change at runtime, tests should lock in the current behaviour. `base26ToInt` must return -1 for inputs that are not six characters and give the same integers as before for valid codes. `convertScreenCodeToIpAndPort` should decode known codes to the same IP ranges. After `of(...)`, a start should still register `DMCService` and start the local DMC/DMS as configured, and release should still leave the controller needing a fresh `of(...)` before the next start.